The last-message preview flow, like many sibling use cases, is built through an unclear helper called `d.R`. Readers can't tell from the call that it means "switch to the latest inner flow." I want these calls to name the real coroutine flow operator, with behaviour unchanged.

Today `GetLastMessagePreviewUseCase` hands `messageStore.observe(lastMessageParams)` to `kotlinx.coroutines.flow.d.R`, together with the inlined flatMapLatest lambda. That lambda gets `previewParams` and `this`. The comment and the lambda's class name both say flatMapLatest. The lambda probably already contains the emitAll step, so what `d.R` stands for is the operator that takes a block and cancels the previous one on each new upstream value. That is `FlowKt.transformLatest`. Pointing at `FlowKt.transformLatest` directly keeps the same lambda and argument order, so cancel-on-new-value semantics stay the same. Wrapping it in `flatMapLatest` instead would double the emitAll step.

The same substitution belongs in every handler that calls `d.R`, and in `flowOn` where `d.C` appears. One remaining `d.C` use, in text suggestions, still needs a look. A test should pin down three things:
- a new value from `messageStore.observe` cancels the previous preview,
- only the latest preview is emitted,
- `previewParams` still reaches the lambda.